A lookup by entity type on the shared management-entity view object can come back wrong after an earlier lookup by name. The stale name still filters the query, so it returns the wrong rows or none. Type-only lookups should match on type alone, whatever ran before.

The method gets the shared view object through getManagementEntity(), then calls ensureVariableManager(), sets EntityTypeBV to targetType and applies ByNameAndTypeCriteria. It never touches EntityNameBV. The current comment says so openly: EntityNameBV keeps whatever value the shared view object already holds. Because a lookup by name on the same view object leaves its name in that variable, a later type-only lookup still filters on the old name. The code already resets the reused criteria object before applying it, on the same reasoning, and the bind variables need the same care.

The fix is to set EntityNameBV to null next to the type. That only helps if ByNameAndTypeCriteria treats a null name as "ignore this condition", and I still need to check that. Resetting the whole variable manager might also clear bind variables other callers depend on, so I clear just the one. A test should run a name lookup, then a type lookup on the same module, and expect every entity of that type back.